The backlog detail DAO's column-driven queries do not work. selectLike, selectOrderAsc, selectOrderDesc and delete each take a column name as an argument, but the query never actually uses that column. Range queries come back empty or unordered, LIKE searches do not match on the column, and delete leaves rows in place. I want these methods to filter, sort and delete on the column the caller names, with the values applied as before. Screens and cleanup logic depend on them, and they currently fail silently. The sibling DAOs have the same problem and need the same behaviour.

Today every column-driven method in IBacklogDetailDao_Impl puts the column name into a `?` placeholder. selectOrderAsc runs "SELECT * FROM backlog_detail WHERE ? >= ? AND  ? <= ? ORDER BY ? ASC" with five bound arguments. selectLike runs "WHERE ? LIKE ?". delete reuses a shared prepared statement, "DELETE FROM backlog_detail WHERE ? = ?". SQLite treats a bound string as a literal value, not an identifier. The WHERE clauses therefore compare the text of the column name against the numbers or pattern. ORDER BY sorts by a constant, which is no ordering at all. delete almost never matches a row.

The range methods have a second fault in their binding. Index 2 and index 3 both receive `low`, so the second column slot gets a number. `height` goes to 4, and the order field goes to 5. Even if placeholders could name columns, the bindings would be wrong.

The root cause is that identifiers cannot be parameters. The fix is to build the column and order names into the SQL text and keep `?` only for real values. selectLike drops to one argument, the pattern. The range queries drop to two arguments: `low` at 1 and `height` at 2. The same dateFieldName appears on both sides of the range. delete binds only fieldValue.

delete changes shape because its SQL now differs on each call. A SharedSQLiteStatement compiles its query once from createQuery and reuses it, so it cannot carry a per-call column. I will drop preparedStmtOfDelete and its constructor block, and compile the statement with db.compileStatement inside delete. The release call in the finally block goes too, since nothing shared remains to hand back. Whether the freshly compiled statement should be closed explicitly still needs a look. preparedStmtOfDeleteAll has fixed SQL, so it stays as it is.

I considered replacing these methods with fixed-column methods, or moving callers to a raw query API. Both would change the interface and every caller. Inlining the identifiers keeps the signatures, which the implementing interface requires.

Edge cases: a null column or order name now becomes the word "null" in the SQL, which SQLite reads as the NULL literal, so it still quietly matches or orders by nothing, much as binding NULL did. Callers must pass real column names from the backlog_detail schema, and only values that come from code. Null values for `like` and `fieldValue` still bind as NULL. The other DAOs need the same treatment: ISmAdTipDao_Impl, IScheduleDetailDao_Impl, IHolidayDayDao_Impl and the rest. I should check their argument indices carefully, since each one was written slightly differently. The ISmAdTipDao_Impl range methods start `_argIndex` at 2, which would leave `?` 1 unbound and write `height` over `low`.

Tests should seed rows with known date values. selectOrderAsc and selectOrderDesc should return only rows inside the inclusive range, sorted in the right direction by the named field. selectLike should match on the named column. delete should remove exactly the rows whose column equals the value and leave the rest. I would repeat the same cases for each sibling DAO to catch index mistakes.